The order-history and login code uses names that hide what the values are. One parameter is misspelled (maxPesults), callbacks use s or b, and some callers name the page-token argument appId or state. Someone following a paged history query or a login result has to trace call sites to learn what each value holds, and the wrong names invite misuse, such as passing an app id where a page token belongs. I want these names to say what they carry, with the documenting comments matching. Behaviour, JSON keys and public signatures must not change.

In the helper, queryHistoryOrder takes a parameter spelled maxPesults. Its javadoc uses the same misspelling, and the value is copied into model.maxResults inside doInBackground. The history JSON parser reads "purchase_histories" into a local called purchase_histories, a snake_case name that copies the key and does not read as a Java local. Both login tasks name their onPostExecute parameter s, even though one is a String array of login parameters and the other is a UserParam. The Samsung login task also stores the API result in a temporary only to return it on the next line.

The callers have the same problem one level up. AbsGameSdk.queryHistoryOrders names its fourth argument appId, and UCGameSdkImp names it state. Both forward that argument straight into the pageToken slot of queryHistoryOrder, so the names are simply wrong. Their OrderListListener wrappers pass on (list, b, s) or (orderList, hasNextPage, extra), when the third value is the next page token. GameSdkProxyAdapter keeps the init activity in a field called mcontext, and its comment has to explain that this is the activity. It also has RoleLevel with a capital letter and endMills instead of endMillis.

I am limiting this to renames. Java binds parameters by position, so renaming parameters in the overrides and in the static helper does not affect any caller, and the interface does not need to change. mcontext is private, so renaming it to mInitActivity stays inside GameSdkProxyAdapter. I will still search the project for reflective or string-based references before relying on that. I am not touching the JSON keys "page_token", "has_next_page" or "purchase_histories", the Bundle keys "login_param" and "c_time", or the HistoryModel fields. Those form the wire and caller contract, and renaming them would change behaviour. Inlining the Samsung temporary is the one non-rename edit, and it returns the same value on the same path.

The comments have to move with the code. The queryHistoryOrder javadoc names the parameter, so it must say maxResults. The Samsung onPostExecute comment refers to s[0] and s[1], and I will reword it to talk about entries 0 and 1 so it does not point at a name that no longer exists. The init comment in GameSdkProxyAdapter names the field and needs the new name too. Inside the Gionee branch, the "h" extraction and the empty-string fallback on exception keep the same logic and only change the variable they assign to.

While renaming I have to keep each condition exactly as it is. The Samsung check still rejects only a null or empty array, and it still uses -104 when no exception was caught. The UserParam path still reports failure when the result is null, still checks for error code 500101 to show CloseAccountWaitingDialogFragment, and otherwise calls onLoginSuccess with the same object. In the parser, the JSON string is still read and then parsed again as a JSONArray. Any existing quirk in these paths should come out of this pass unchanged.

Since nothing is meant to change at runtime, tests should pin the observable contract. One test should check that queryHistoryOrder puts the limit, page token and period into maxResults, nextPageToken and queryPeriod. Another should check that the history parser still produces the list, hasNextPage and page token from the same keys. A third should check that a successful Samsung login puts entries 0 and 1 under "login_param" and "c_time". Finally, the AbsGameSdk and UCGameSdkImp wrappers should forward the listener's three values unchanged, and a repeated init from the same activity should still be skipped.